The workbench config tile binding's root-view accessor is being renamed to `getRootLayout()`, so the tile holder in the base adapter no longer compiles against the binding. Every place that uses the tile's root view should go through the new accessor, so the tile grid builds again. The four-column compact sizing and the whole-tile click behaviour must stay as they are.

`ItemViewHolder` in `WorkBenchConfigAppBaseAdapter` passes `itemView.getLayout()` to the `RecyclerView.ViewHolder` constructor. When `compact` is set, it also reads that view's `RecyclerView.LayoutParams`, sets the width to (screen width − 24dp) / 4 and writes them back. `getLayout()` is going away in favour of `getRootLayout()`. I'm switching all three uses in the constructor to `getRootLayout()` and leaving the sizing arithmetic alone. I'm not adding an alias that keeps the old name, because that would leave two names for the same view.

Other callers have to move with it. `WorkBenchConfigAdapter` sets its tile click listener on the root and needs the same rename. `EditableWorkBenchAdapter` currently listens on `itemLayout`, and it should listen on the root instead. `WorkBenchConfigAppAdapter`'s group holder moves to `getRoot()`, and `IObserver.update` is being renamed to `onDataChanged`. A test should check that a compact holder's width still comes out to that quarter-width value, and that a tap anywhere on the tile still fires the listener.